The order screen's rendering code (menu chips, category rows, search, item detail, open/closed status, language switcher, header) still calls into the old `orders` model. The rest of the ordering flow now runs on the `app.order` types: the cart view model, menu data, menu items, store hours and UI strings. As a result these screens no longer line up with the state that the menu loader and checkout screens write. The screens should read and write the same `app.order` state. Tabs, cart counts, search, load errors and opening hours should then behave as before.

Today the rendering functions import `Item`, `Menu`, `MenuScreen`, `OrderViewModel`, `Schedule` and `Strings` from `orders`. They also build their composable lambdas and restart blocks from short-named `orders` classes such as `orders.m_2`, `orders.X_2` and `orders.A_2`.

They read `menu.setMenus`, `menu.categories`, `viewModel.language()`, `viewModel.cart.quantities`, `viewModel.loadFailed` and `viewModel.selectedCategory`. Items expose `categoryId`, `group` and `description`. Meanwhile the menu loader in `app.order` writes `selectedStore.value`, `cartCounts`, `couponCode.value` and `loading.value`. So the screens and the loader no longer share state. That mismatch is the whole problem: the screens must point at the `app.order` model.

I will keep the local names `OrderViewModel`, `Menu`, `Item`, `Schedule` and `Strings` as import aliases for `CartViewModel`, `MenuData`, `MenuItem`, `StoreHours` and `UiStrings`. That leaves every function signature untouched. Callers such as the recomposition entry that calls `renderItemDetail` with a `MenuItem` keep working.

I considered a thin compatibility layer in `orders` that forwards to the new model. I'm rejecting it because it would leave two places that claim to own the selected tab and cart. Then I map each read directly:
- `setMenus` becomes `sets` and `categories` becomes `brands`, with each entry cast to `Brand` and using `accent` for the chip colour.
- `language()` becomes `getLanguage()`, and `Strings.get` becomes `translate`.
- `cartCount()` becomes `totalCount()`.
- The empty-screen check compares `sheetState.value` to `IdleState.INSTANCE` instead of `MenuScreen`.
- `menu()` becomes `getSelectedStore()`.
- The schedule calls become `isOpenNow`, `dayHoursFor(hours, currentCalendar())` and `slot.close`.

The lambda classes get their named `app.order` counterparts.

The subtle points are semantic. The loader sets `loading.value = true` only when a refresh fails and no menu was ever loaded. So the error branch must key on `loading`, despite the name. The selected tab now lives in `couponCode`, which the loader seeds with `"sets"` or the first brand's `id`. That means the chip ids must be `Brand.id`, and the blank-query filter must compare `item.brand` against that value. The `"sets"` literal must still match between the chip and the filter.

Cart pruning in the loader uses `ItemMapper.idOf`. So `renderCategoryRow` has to sum `cartCounts.entries` through the same mapping, or rows and pruning will disagree about which keys belong to an item.

Several collections come back untyped, so I cast at the use site:
- `brands` entries to `Brand`
- items to `Item` during grouping
- `source` as `MutableList<Any?>`

A non-`Brand` or non-`MenuItem` element will throw `ClassCastException`, as non-String cart keys already do. The casts of the selection holder to `compose.StateHandle` and of the counts state to `runtime.MutableState` need a look to confirm those really are the runtime types. The loader, status screens and `HeaderRestarter` are being moved to the same types alongside this file. Any remaining reference to the `orders` classes elsewhere still needs checking.

Tests should pin down the following:
- The chip order: "sets" first, and only when sets exist, then brands in `brands` order.
- A blank query on a brand tab lists only items whose `brand` equals the selected id, grouped by `category`. A non-blank query searches sets and items together and groups them by brand name.
- A row's count sums every cart entry whose `idOf` key equals `item.id`.
- The load-error text and retry button appear when `loading` is true.
- The status line shows "openUntil" with the slot's `close` value, or an empty string when there is no slot, and "closedNow" otherwise.
- Nothing is drawn in the open-status area when `totalCount()` is zero or a sheet is showing.